The active-call tests leave two behaviours unchecked. When a call fails, the call should stay in FAILED with its screen still open under the error dialog, and end only when the user presses the dialog's button. The call's label should sit above its timer, so the two can be read apart.

The existing failure test sets a failure through CallServiceStandIn.setCallFailure. It checks that the dialog shows the user_not_found message, and that clicking confirmation_dialog_button closes the dialog and finishes the activity. It never looks at the call itself. A regression could slip through, such as ending the call or finishing the activity as soon as the failure arrives, with only the dialog left behind. I plan to look up the call with CallServiceStandIn.findCall, using the CALL_ID extra from the screen intent. Before the click I assert that its state is FAILED and that the activity is not finishing. After the click I assert that its state is ENDED. Checking the order of these states matters more than checking the end state alone.

For the badge I want a separate test. It opens an active call and finds call_label and call_timer inside call_label_timer_view_vertical. It asserts that the badge is shown and that the label's bottom is no lower than the timer's top. This holds the vertical layout in place, so the label and timer cannot overlap. It also keeps a change to a horizontal layout from passing unnoticed.